The onboarding view models, such as the account-status screen's view model, still import their disposables, Observable and result-observer types from placeholder "unnamed" packages, so the code does not reference the project's real RxJava API. Point these classes at the RxJava types so they compile against the library in use.

Today OnBoardAccountStatusVewModel pulls CompositeDisposable, Disposable, Observable and ResultObserver from an "unnamed" package. It subscribes to mProvider.fetchAccountStatus(data), which has a doFinally that hides the loader, and passes an anonymous ResultObserver with onSuccess handling. The intent is clearly RxJava's single-shot observer contract: onSubscribe, onSuccess and onError. So I swap in io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.Observable, and io.reactivex.SingleObserver. I keep MainThreadScheduler2 and ObservableLiveData from the "unnamed" package, because I don't have a clear RxJava counterpart for them here. I could introduce a local ResultObserver alias, but that would leave the indirection in place, so I use the library type directly.

The same swap is needed in the sibling offer view model and in the DBT and mobile-verification fragments. Using SingleObserver only compiles if fetchAccountStatus returns a Single, so I still need to check the provider's return type. The anonymous observer must also implement all three callbacks; onSubscribe should probably add the Disposable to the composite, as the offer view model does. A build plus a test that checks the loader hides and the URL is posted after onSuccess would pin the behaviour down.